BaseVideoActivity is hard to read because it uses opaque names and magic numbers. The service disconnect callback takes arg0, the permission callback takes strArr and iArr, and the overlay check compares against a bare 22. Readers should be able to see what each value means without looking it up, and behaviour should stay exactly the same.

In BaseVideoActivity, onServiceDisconnected takes a parameter named arg0 and only sets serviceBound to false. checkOverlayPermission returns early after resumePlayback when Build.VERSION.SDK_INT <= 22. onRequestPermissionsResult names its arrays strArr and iArr and passes them straight to FileUtils.handlePermissionsResult without calling super. None of this is broken, but each name hides its meaning. I am renaming the parameters to name, permissions and grantResults, which match the framework's own signatures. I am also replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1, the constant for API level 22, so the comparison keeps the same <= bound and the same result.

This is one pass in a wider cleanup. The same kind of renaming happens in the other classes, where constants such as Request.Method.GET and Intent.ACTION_VIEW replace literals. The existing comment that super is not called stays, and so does that behaviour. No test is needed beyond checking that the project compiles and that playback on API level 22 or lower still resumes right away.